In the geometry calculator screens, tapping start with text that is not a number in a field crashes the app. Typical input is a lone "." or "-". The check only asks that each field is non-empty. Such input should show the usual incomplete-input toast and not crash.

The click handler on tvStart checks that etTab1, etTab2 and etTab3 are non-empty. It then calls toString().toDouble() on each one to pass to RenYiSanJiaoXingZhouChangFun and the area function. A non-empty field is not always a parseable field. A number-typed EditText can still hold a bare "." or "-", and toDouble() throws NumberFormatException on that, so the app crashes on input the check lets through. The simplest fix is to change the guard: each field must satisfy toString().toDoubleOrNull() != null. The else branch with the toast then covers unparseable input too. I leave the later toDouble() calls as they are, since the guard now ensures they succeed. Parsing once into locals would be tidier, but it would reshape every screen.

The same guard pattern is repeated across the sibling calculator activities. Each one gets the identical change, and each comment that says "non-empty" is reworded to "hold a number". A test should feed ".", "-" and an empty field, and expect the toast with no crash and unchanged result labels. It should also check that valid numbers still compute as before.